On the settings screen, the bottom popup that opens from the settings list is the logout window. It should be the app's share popup instead, so users can share from settings. The popup should then close once WeChat reports the share result.

Today `showLogoutPopup` builds a `LogoutPopupWindow` from `(Activity) context`. It keeps it in the `logoutPopup` field and shows it over `settingLayout` at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. I only need to swap the import, the field type and the constructor for `SharePopup`. It takes an `Activity` the same way and is shown with the same `showAtLocation` call, so the anchor and placement stay as they are. Closing after a share probably relies on `SharePopup` watching `WXEntryActivity.CONTENT_WXSHARE`, which I still need to confirm.

I keep the names `showLogoutPopup` and `logoutPopup` rather than renaming them. Other code, probably `SettingLayout`, calls the method, and renaming would spread the change for no gain. The names are now misleading, though, so a later rename is worth it. I also need to check whether logout is still reachable elsewhere. The `(Activity)` cast still assumes `context` is an activity. Each call still creates a fresh popup and overwrites the field. A test should confirm that calling `showLogoutPopup` displays a share popup anchored at the bottom of the settings screen.